The donor details screen no longer builds now that the donor details model it reads from exposes its mobile-visibility and profile-visibility flags differently. The screen must compile again and keep its current behaviour: hiding the share, call and message actions, and loading the donor photo, exactly as it does today.

DetailsActivity reads two integer flags from `details`. When `isMobileShow()` is anything other than 1, it hides `imgShare`, `imgCall` and `imgMsg` together. When `isProfileShow()` equals 1 and `profilePhoto` is not null or empty, it loads the photo with Picasso, falling back to the `user` drawable. The calls are written as Java-style getter methods. The model is probably now a Kotlin class with `isMobileShow` and `isProfileShow` as Int properties, so these call sites no longer resolve. Kotlin's synthetic `is`-getter property syntax only works for boolean getters, so the Int flags have to be declared as real properties.

The fix is to read both flags as properties, including inside the `Log.w` message. I keep the comparisons exactly as they are: `!= 1` hides all three views, and `== 1` gates the photo load. This means a null or unexpected value still hides the actions. Renaming or retyping the flags to Boolean would touch every other caller, and it would lose the "any value other than 1" behaviour, so I won't do that. Other users of these flags still need a look. A test should check that all three views are hidden for 0 and visible for 1, and that the photo loads only for 1 with a non-empty URL.